The profile screen's tabs (user tweets, tweets and replies, media, likes) misbehave when ViewPager2 needs to rebuild a page, for example after the page is destroyed or the activity is recreated, because the adapter keeps handing out the same fragment instance. Each time a tab page is created it should get a fresh fragment, so tabs reload reliably instead of crashing or showing nothing.

ProfileViewPagerAdapter is a ViewPager2 FragmentStateAdapter-style adapter, and right now each of its four fragments is built once, when the adapter is constructed, and kept in a property. createFragment, which probably returns these properties, therefore returns the same instance on every call. ViewPager2 expects a new fragment whenever it calls createFragment. Reusing an instance that was already added, removed or destroyed can probably throw an "already added" error or come back blank after the page is recycled.

The smallest fix is to change the four properties into getters, so every read calls TweetListFragment.newInstance again with the same arguments (TweetType, null keyword, userId, userIdStr, null tweet id). The names stay, so createFragment and any other reads keep working unchanged. I still need to check whether anything else reads these properties expecting one stable instance, such as code reaching into the current tab's fragment, because that code would now get a new, unattached fragment. A test should swipe away from a tab far enough for its page to be destroyed, swipe back, and confirm the list shows again without an exception.